When the layout rows are rebuilt without a fresh call to setGoods, the template counter keeps going from wherever the last build stopped. Templates past the first build then get the wrong index and may pull the wrong bound data. Each rebuild should count templates from zero.

The rebuild routine starts by clearing selectedView and then walks document.getItems(), bumping templateCount by one for each template item. The existing comment says templateCount is reset only by setGoods. So any rebuild path that skips setGoods inherits the previous count, and every template in the second and later builds gets an offset index. The fix is to zero templateCount at the top of the rebuild, next to where selectedView is already cleared. That keeps the reset with the other per-build state instead of depending on callers to go through setGoods. The reset in setGoods can probably stay, since it is harmless. I still need to check whether anything reads templateCount between builds and expects a cumulative total. I'll also rewrite the stale comment.

A test should build the layout twice from the same document without calling setGoods. The second build should give each template the same index and the same bound data as the first build did.